The country lookup helpers in SouthAmerica (getCountry, getCountryCases, getCountryDeaths, getCountryHotspots, isCountryHotspot) take a parameter called stateName, even though they search the country cache. The same mislabel appears in the matching helpers in LiveGUI and EastEuropeAndAsia. This reads like a copy from the state lookups and misleads anyone who reads or calls these methods. The parameters should be named for what they actually are, a country name, with no change in behaviour.

Today getCountry in SouthAmerica walks the world cache, splits each row on an escaped pipe, and returns the first row whose first field matches the argument, ignoring case, or null. The other four helpers call getCountry and pull fields 1 through 4: cases, deaths, the hotspot list split on comma-space, and the hotspot flag parsed with Boolean.parseBoolean. Every one of them names its argument stateName. That probably comes from the state helpers, since LiveGUI's getCountry comment calls it the same lookup as getState. The name is wrong for a country lookup and makes the country and state paths look interchangeable.

A plain rename of the parameter to countryName is enough. It is a local name, so callers and signatures as Java sees them are unaffected, and nothing else needs to move. I am leaving the logic alone on purpose, including the NullPointerException when getCountry finds no row. Fixing that belongs in a separate change. For consistency I am renaming the same parameter in LiveGUI and EastEuropeAndAsia, whose country helpers have the same mislabel. I still need to check the other region classes for more copies. No new test is strictly needed. Existing tests, or one that checks lookups such as "brazil" against "Brazil" still return the same cases, deaths, hotspots and flag, should pass unchanged, which confirms the rename altered nothing.